The Qibla screen tests in ExtrasTest reach into the activity's layout the same long way in several places. They take the content frame, cast its first child to a ViewGroup, then index into that. The chain appears inside the text helper, again inline in the no-compass test to press the back button, and again in the facing-the-qibla test to check the label colour and draw the compass view. It is hard to read and easy to get wrong, and a layout change would need edits in each place. I want that lookup to live in one place so the tests read plainly, with no change to what they assert.

At present the static helper text builds the root ViewGroup from findViewById(android.R.id.content) and getChildAt(0), then reads a TextView child. The no-compass test repeats the whole chain inline to click child 4, and it adds an extra cast to TextView just to call performClick. The facing test builds a local root with the same expression, then uses it for the colour check on child 2 and to lay out and draw child 1 onto a 400 by 400 bitmap canvas. The same expression appears three times, which is all the problem is.

I will pull the lookup into a small static root(ActivityController<QiblaActivity>) helper next to text, and have text call it. The click then becomes root(q).getChildAt(4).performClick(). performClick is defined on View, so the TextView cast is not needed, and I will note in a comment that child 4 is the "رجوع" button. In the facing test I could keep a local variable filled by the helper. Calling root(q) each time is just as clear and keeps every use the same shape. Each call walks the view tree again, but the tree does not change between those calls, so the result is the same.

Nothing else in this file has to change. The child indices 1, 2, 3 and 4, the expected strings, the colour 0xFF7BD88F, and the checks that pausing clears sensor and location listeners all stay as they are. The tests are the spec here, so the check is that they pass unchanged. A related tidy-up in WebTest drops an unused AlarmManager import and a shadowOf call whose result is never used. Either way, ShadowAlarmManager.setCanScheduleExactAlarms is still called statically.